The insert sheet's stock page has no typed way to reach its collection list, photo list or search bar through the shared thumbnail binding. Callers have to cast the generic fields themselves, which is error-prone and unclear. Clear, typed access for this page kind is wanted.

The ThumbnailItemBinding class is shared by several layouts ("kinds"). Each kind passes its own views into generic slots such as root, background and videoView, and a set of per-kind getters casts them back. Kind 2's resize sheet already has getIvCancel, which returns the background slot. Kind 9, the insert sheet's stock page, has no such getters. Any code driving that page would have to cast root to EpoxyRecyclerView, and so on, at every call site. I follow the existing pattern and add getRcvCollection on root, getRcvPhoto on background and getSearchView on videoView, each documented with its kind and slot.

A separate binding class is the alternative the code itself suggests, but it would break from how the other kinds are handled. The casts only hold if the kind 9 inflation really passes those view types into those slots. I still need to check that construction site, and then point the stock page's callers at the new getters. A test should inflate a kind 9 binding and check that each getter returns a view of the expected type.